The jigsaw game shows the pictures from the game menu's search results, and the coloring book shows the menu's recent items. Each game should instead offer the pictures from its own remote-config list, so that each picture set can be managed apart from the verse menu.

Today JigsawPuzzleMainGameActivity overrides pictures(VerseLists menu) and returns menu.getSearchResults(). The shared PictureChooserActivity loads the game menu through RemoteConfigRepository.loadGameMenu and reads getImageUrl() from each GameItem. That ties the jigsaw pictures to a verse-list field that was never meant to hold them. I want each chooser to supply plain image URLs from its own remote list. The abstract method in the base class becomes pictures() with no parameters and returns a String array. The jigsaw then asks RemoteConfigRepository for its jigsaw images, and the coloring book does the same with its paint-book images.

With this, the VerseLists, List and GameItem imports in this file are no longer needed, and the class comment should name the new source. Both subclasses and the base class have to change together, or the build breaks. I still need to check how loadJigsawImages behaves when the list is missing or empty. The chooser iterates the result directly, so it must return an empty array and never null. A test should open the jigsaw and check that the list shows the configured pictures. It should also check that tapping one passes its URL on to the piece-count choice.